The Heepay (hfbpay) and Jubaoyun (jbypay) recharge screens create an order on the server and then stop: no payment screen ever opens, so users cannot finish paying. After the prepare-order response comes back, each screen should open the right payment page with the order details it needs: bill number, token, agent id and pay type for Heepay, and order number and amount for Jubaoyun. Tests should confirm that the correct screen opens with the correct data.

Right now `JBYRechargeActivity.goPay()` has an empty body. `HFBRechargeActivity.startHeepayServiceJar` is also empty. `startHeepayService` fills a Bundle with an int `aid` (from `Integer.parseInt` of the agent id), `bn` and `hidden`, but never uses it. `PrepareInfoJBYModel` has no fields, and its comment says the page reads none of them. So the order gets created, but nothing is ever launched. The existing `RechargeTest` stops once it has checked the order's channel, amount and terminal type.

I'm going to have each path build an Intent for the vendor's payment activity and call `startActivityForResult` with request code 1, since both activities already override `onActivityResult`. For Jubaoyun I'll add `orderNo` and `amt` to `PrepareInfoJBYModel` with getters and pass them through. For Heepay I'll keep the two paths separate. The jar path sends `tid`, `aid`, `bn` and `_payType` as string extras. The service path reuses its Bundle, where `aid` stays an int. I don't want to merge them, because the two paths clearly expect different extra types.

The test has to pin down the launched component class and the extras. For Heepay that means `bn` equals the order's `orderId`, `tid` is "TK" plus `bn`, and `payType` is "30". The token format probably reflects what the stub server returns. Next I'll select the third option in `recharge_pay_types` and pay "1500". That option probably goes through the Bundle path, so I'll check the int `aid` of 1664502. For Jubaoyun I'll check `orderNo` against the order id and that `amt` is "7.00". The prepare responses in `stub.ApiServer` probably need these fields, which I still have to check.